The ZFile class is hard to read and review because it is full of bare magic numbers. Diagnostic calls pass integer levels such as 1, 3, 4 and 5 instead of named severities. The ENQ setup passes raw scope and control values. ISGENQ reason codes are compared against literal decimals with trailing comments. Two comments are in Chinese, which most maintainers cannot read. I want the file rewritten in terms of the existing named constants, with English comments, and with no change in behaviour. Future edits should not require anyone to decode what "5" or "263172" means.

Right now ZFile calls ZUtil.logDiagnostic with a bare integer for the level. The values 1, 3, 4 and 5 are scattered across the allocation, ENQ, dequeue and close paths. Nothing at the call site says which one is a warning and which is trace chatter. The ENQ code for both the PDS member and the PDS DSN calls setScope(3) and setControl(2). It then compares rce.getRc() with 263181 and 263172, and only a trailing comment names them as Enqueue.ISGENQ_RSN_UNPROTECTEDQNAME and ISGENQ_RSN_QNAMEINUSE. Two comments in the exists logic are in Chinese. One sits on the branch that handles a PDS with a member name; the other sits on the branch that locates the data set through the catalog.

The cause is that the code was written against numbers rather than the names that already exist. The reason-code comments show that Enqueue defines those constants. My first step is to confirm that the names I want to use really exist in Enqueue and ZUtil, and that their values match. For the levels that means ZUtil.LOG_WARN = 1, LOG_INFO = 3, LOG_DEBUG = 4 and LOG_TRACE = 5. For the ENQ settings it means ISGENQ_SCOPE_SYSTEMS = 3 and ISGENQ_CONTROL_EXCLUSIVE = 2. The reason codes must match 263181 and 263172 exactly. If any of these turns out not to be defined, or to have a different value, this stops being a pure rename. I would then have to add the constant in the owning class rather than in ZFile.

I am choosing to reference the owning classes' constants directly. I considered adding private constants inside ZFile, or relying on ZFileConstants, which ZFile implements. Either option would duplicate definitions, and the duplicates could drift. Using Enqueue.* and ZUtil.* keeps one source of truth and makes each call read the way the API documents it. The trailing comments on the reason-code comparisons then carry no information, so I drop them.

The main risk is picking the wrong level name for a given number. That would quietly change which messages appear at a configured diagnostic threshold. So I map each call mechanically by its current value, not by what I think the message deserves. For example, InvalidPdsEnqOption is logged at 4 in one branch and at 3 in another. It keeps LOG_DEBUG and LOG_INFO respectively, even though that looks inconsistent. The UNPROTECTEDQNAME case behaves differently in the two ENQ paths: the member path is silent and the DSN path logs at trace. I keep that difference as it is. The Chinese comments get English replacements that describe what each branch actually does.

No other files need to change as long as the constants exist with the expected values. The message keys, the bpxwdyn command strings and the control flow stay as they are. The only edits are to literal arguments and comments.

For testing, the compiled behaviour should be identical. A useful check asserts the constant values themselves, so that a later edit to them cannot silently alter ZFile. That means ZUtil.LOG_WARN/INFO/DEBUG/TRACE equal 1/3/4/5, and the Enqueue scope, control and reason-code constants equal 3, 2, 263181 and 263172. On a z/OS system I would also open a PDS member with the ENQ flag while another holder has it. The test should confirm that the PDSMemberInUse message still appears at info level, and that the obtain and release trace lines still appear at trace level.